The strategy screen's code is hard to read because of unclear names and magic numbers. The scroll container behind the fading header is called nsv1, which says nothing about what it is. The status-bar check compares the API level against a bare 23. One comment refers to a span helper by a name that no longer matches the lookup class actually used. The related binding and detail-screen code has the same kind of naming and bare-number problems. The cleanup should make this code easier to follow and must not change how any of these screens behave.

StrategyActivity keeps a public NestedScrollView field named nsv1. It hangs the header-fade listener on it, where percent comes from ivHead's height and scrollY. The name says nothing, so I am renaming the field to scrollView. The field is public and filled in by StrategyActivity_ViewBinding, so the binding assignment and its unbind nulling both have to change with it. The view id R.id.nsv1 stays as it is, because renaming it would mean touching the layout, and that has no payoff here. Only the field name and the "field '...'" text in the required-view error message change. The comment explaining why rlContent has nested scrolling disabled names the container, so it gets updated too.

The light-status-bar branch compares currentapiVersion against 23. Build.VERSION_CODES.M is that same value, so the behaviour is unchanged and the intent is clear. The nearby comment already explains that the flag exists from API 23 only. The comment above the GridLayoutManager mentions SpanSizeProvider, but the code installs a GridSpanSizeLookup, so the comment should name that class. The binding's DebouncingOnClickListener overrides call their parameter clickDuration, which is misleading; it is simply the clicked view, so I am renaming it to v.

In StrategyDetailActivity, start's parameter detail_id becomes detailId. The intent extra key "detail_id" must keep its exact string so the reader side still finds it. The scroll-state checks for 2 and 1 should use ScrollStateListener.STATE_SCROLLING and STATE_STOPPED, and I need to confirm those constants hold exactly those values. Nothing here should change runtime behaviour. A test should confirm that the binding still resolves scrollView from R.id.nsv1 and that unbinding clears it. It should also check that the header alpha follows scroll as before and that the detail id arrives through the extra.